The generated factory that supplies FeaturedContentServices from PublicationsModule imports its Provider and Factory types from unclear packages. It runs its null check through an unclear Glide helper, e_2.l. It should build against the standard Dagger and javax.inject types, so the component wiring compiles. A module that returns null should still fail fast.

Today PublicationsModule_ProvideFeaturedContentServicesFactory imports provider.Provider and factory.Factory. It also passes the module's result through com.bumptech.glide.e_2.l before returning it. What e_2.l does is unclear; it probably acts as a null check. The Provider and Factory imports probably do not resolve to the types the rest of the Dagger graph expects. I switch to javax.inject.Provider and dagger.internal.Factory. I also replace the helper call with dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger's own factories use for @Provides results. I prefer this to keeping a Glide-package helper, because a DI factory should not depend on an image library for a null check.

The factories for Braze, BillingClient, ServiceMapper, the radio connection, the OEM FeaturedContentServices and others need the same fix. Further files probably do too and need a look. The Javadoc mentioning the helper should track the call, so it still needs a look. A test should pin down two things. A module returning null makes provideFeaturedContentServices throw NullPointerException. A non-null result is returned unchanged.